The IM logout-state callback no longer compiles against the current API. `ImReporter.reportLogoutState` now takes `logoutState` and `msg` as parameter names, and the application is now reached through `MainAppLike.app`. The callback must build again and keep reporting "success" or "error", together with the error message, on logout.

`ImStatsCallback` calls `ImReporter.reportLogoutState` with the named arguments `result`, `errMsg` and `context`, and gets the application from `MainAppLike.getApplication()`. Across the codebase, the application accessor is being unified: Kotlin callers use `MainAppLike.app`, Java callers use `MainAppLike.Companion.getApp()`, and plain context lookups use `getContext()`. The reporter's logout parameters are also being renamed to `logoutState` and `msg`, which I should confirm in `ImReporter`. With both changes, the old named arguments and accessor here no longer resolve.

The fix is to rename the arguments and switch to `MainAppLike.app`. The values stay the same: "success" with an empty message in `onSuccess`, and "error" with `errMsg ?: ""` in `onError`, so a null message still becomes an empty string. I am keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap the two strings. A test should check that each callback path passes the right state and message, including the null case.